In the cast editor dialog, the private helper that commits an in-progress cell edit is called stopCellEditing3. The trailing "3" means nothing, and the name makes readers wonder whether there are other variants and which one to use. The helper runs before printing, saving to PDF, closing, importing names, opening the symbol map and the other bulk actions, so it is read often. It should have a plain name that says what it does. Behaviour must not change: pending edits should still reach the model before each of these actions.

Today stopCellEditing3 reads the selected row and column of castTable and returns early if either is -1, so it does nothing when no cell is selected. The rest of its body commits the pending edit so the value reaches the model. Many entry points call it first: printCastSheet, savePdf, printPreview, closeDialog, onUnlabeledToggled, importNames, openSymbolMap and applyResetFigurine. One more handler calls updateRowHeights when no row is selected and calls this helper otherwise. The method works. The only problem is the name: the "3" suffix is unclear and suggests siblings that, as far as I know, do not exist.

I will rename it to stopEditing and update every caller in this class. The method is private, so nothing outside the class can depend on the name. Before settling on the name, I need to check that the class and its ancestors have no other stopEditing member it could clash with or be confused with. I also need to check that no reflection or string lookup refers to the old name. I considered making the callers use the JTable's own cell editor directly. I decided against it, because that would bring back the empty-selection check at every call site and would turn a naming fix into a behaviour change. I am keeping the body exactly as it is, including the non-short-circuit | in the guard, which behaves the same as || here because both operands are plain comparisons.

Some call paths invoke the helper twice. savePdf calls it and then printCastSheet calls it again. This stays as it is. A second call with nothing being edited should simply do nothing, but I will confirm that against the body. In the same cleanup I am giving the SymbolEntry constructor descriptive parameter names (symbolMapDialog, symbolChar, figureName) in place of the generic param-prefixed ones. That is also a rename only, and the fields are assigned the same way.

No new logic needs testing, but a check should confirm that behaviour is preserved. If a user types into a cast cell and then saves to PDF, prints, closes, toggles the unlabeled option or imports names without leaving the cell, the typed value must be in castModel when that action runs. With no cell selected, these actions must proceed without error. The main check is that the class compiles with no remaining references to the old name.